The blank-string helper in the analytics package is called `TextUtils2`. The odd "2" suffix makes it unclear which class is the real one. It also clashes with Android's `TextUtils` naming. The helper should be renamed to a clear name across the whole codebase, with no change to how anything behaves.

In this activity, `updateSearchQuery` uses `TextUtils2.isNullOrBlank` to skip the initial empty event when the page opens. It also uses `TextUtils2.isNotBlank` to detect the first real query. The same helper is used in many Java and Kotlin files, including `PreferencesWrapper`, `HeaderInterceptor`, the donation and news adapters, `WelleLix`, the splash, event and institutional screens, and a data-binding class. So this is a pure rename of the class, and the method names stay as they are. I'm not adding a wrapper or a deprecated alias, because two names would keep the confusion alive.

Every import and every call site has to move together, or the build breaks. That includes the binding implementation class, which relies on `isNotBlank` returning false for null. In files that also use Android's `TextUtils`, the import could clash, so I still need to check for that. There is no logic to test. A clean compile, plus existing tests on null and blank input for these helpers, should confirm nothing changed.